The callback class that restores a login with a cipher and rebuilds notification preferences from JSON still uses old names for shared app state. It reads the session client through an `ActivityCounter` in a different package, under a field called `repository` typed as `AuthRepository`. It also reads two preference fields as `localFlag` and `localExtraFlag`. The rest of the app is moving to one shared holder with one client type and named preference fields. This class should use those same names so the app builds and behaves consistently.

Today this class imports `appstate.ActivityCounter` and `session.AuthRepository`. It pulls `ActivityCounter.repository` in two places: once inside the try around `restoreWithCipher`, and once after a `Failure` result. In both places a null value triggers `throwUninitializedPropertyAccessException("repository")`. The other callers I'm aligning (the cookie callback, the hybrid view-model callbacks, the web message handler, the view model) read `app.ActivityCounter.client` as `app.session.SupabaseClient`. They report `"client"` when it is missing. This class has to point at the same holder and field. Otherwise it refers to a holder and type that the rest of the app no longer uses.

The simplest route is to keep the local variable and control flow exactly as they are. I only swap the imports, the declared type, the field read and the message string. The comment inside the try still holds. A null client, or anything `restoreWithCipher` throws, becomes a `Failure` and does not escape. The second read in the failure branch still throws outward if the client is null. I am not changing that. In the preferences case, `NotificationPreferences` now names the two carried-over flags `exams` and `community`. I rename the reads and the comment, and keep the same constructor argument order. Those two values still never come from the JSON. They are always copied from the old preferences, while the other booleans fall back to old values when the JSON key isn't a Boolean.

Any remaining references to the old holder package or the old field names elsewhere probably still need a look. A test should check three things. Restoring with an uninitialized client yields a `Failure`. The message names `"client"` where the throw escapes. Applying a JSON update leaves `exams` and `community` unchanged even if the JSON contains keys with those names.